The Sui transfer screen has several failure paths that leave the user stuck. If the early lookup at the start of the transfer comes back empty, the flow just returns and the progress dialog keeps spinning. If the fee estimate call reports an error, a toast appears but the dialog is not dismissed. If signing or sending fails after a successful estimate, for example because the transaction bytes are missing, nothing is caught and no message is shown. Separately, the memo sent with the signed transaction is taken from the search field instead of the nonce field that the confirmation step uses. Every failure should close the dialog and tell the user what went wrong, and the memo should be the one the user entered.

Right now the transfer code has an early bail-out, written as an elvis `?: return`, after a loop that breaks when it finds a match. When that lookup yields null, the function returns silently and whatever progress dialog was opened earlier stays on screen. In the estimate callback's `onSuccess`, a code of 0 launches a coroutine on `lifecycleScope` to call `SignatureUtil.signSui` and `sendSignedTransaction`. The surrounding try/catch only covers the launch itself. As the existing comment admits, an exception inside the coroutine, including the NPE from `txBytes!!`, escapes that try/catch, so no toast appears. On the non-zero path and the launch-failure path, the code toasts the error message but never calls `dismissProgressDialog`.

The fix is to dismiss the dialog on every exit. I'm replacing the bare return with a `run` block that dismisses and then returns. I'm also adding a dismiss right before the final `ToastUtil.show`, so both error branches reach it. Inside the coroutine I'm wrapping the sign-and-send body in its own try/catch that prints the stack, dismisses, and toasts the message. I could have attached a CoroutineExceptionHandler to the launch instead, but a local try/catch keeps the handling next to the code and matches the style already in the callback. `CancellationException` has to be rethrown, or leaving the activity would show a spurious toast and break structured cancellation, so I'm importing it from kotlinx.coroutines. The comment above `onSuccess` needs rewording so it no longer says the exception goes unhandled.

In `sendSignedTransaction` the memo comes from `editSearch`, while `confirmTransfer` reads `editNonce`, and the comment there just records the mismatch. I'm switching it to `editNonce` and updating the comment. An exception message can be null. Whether `ToastUtil.show` accepts null still needs a look, but the existing code already passes a nullable `errorMessage`, so it probably does.

Tests should check these cases: the dialog is dismissed when the lookup returns null, when the estimate code is non-zero, and when signing throws, each with the expected toast text. Cancelling the coroutine should produce no toast. The memo passed to the send should come from the nonce field.